The episode store factory still wires up a channel state object from the old store reducers package, while the channel reducer now lives in the channel module. The episode store should be assembled with the channel module's own pieces, so the channel code stays consistent and does not depend on the legacy store package.

Right now EpisodeStoreFactory builds the episode store by setting an episodeResult, an episodeReducer, a ChannelReducer from app.channel.reducer, and a channelState field holding a ChannelState from app.store.reducers.channel. That mixes the newer channel package with a type from the old store reducers package. The plan is to fill the builder with a ChannelActions2 from app.channel.reducer in place of that state object, and to swap the import to match. The name ChannelActions2 is unclear to me, and I want to confirm it is really the intended replacement for what channelState carried before relying on it.

Other files have to match. The builder on DroiduxEpisodeStore needs a channelActions2 field where channelState was. Every other place that sets or reads channelState, including other factories, needs the same change. The ChannelReducer also has to accept whatever ChannelActions2 provides. A test should build the store through this factory, check that it is created with the channel reducer and channelActions2 in place, and confirm that channel actions still reach the reducer.